Two action-chart problems need fixing. First, when ordering is requested starting from an action in the middle of a chain, the chart's element list should still be the chart followed by every action in chain order, with the earlier actions first. Today the earlier actions can end up out of order. Second, when a decision's true branch ends with a Return that has no value, the generated code should put a bare `return;` inside the `if` block, with the code after the decision following the closing brace. Both problems make generated or stored model code disagree with what the user drew.

The existing chain test builds a chart with `first`, `second` and an end `Return`, and checks that `chart.getChildren()` follows that chain. It never calls `ActionChartHelper.createOrderingCommand` at all. I want to call it with `second` and require `main.getActionChartElements()` to equal chart, first, second, end. My guess is that the helper currently walks forward from the element it is given, so the chart and `first` get appended after the rest, or dropped and re-added in the wrong place. The fix in the helper is probably to find the owning chart and order from its head, whatever element was passed in. I would rather do that than make callers always pass the chart, because commands are built from whatever element the user touched.

The second case is code generation. I set up a `Decision` with condition `done` whose true action is a `Return` without a value, then a `Code` with `work();` after it. The expected text from `ActionChartCodeGenerator.createWithSeparator("\n").generate(chart)` is a leading newline, `if ( done ) {`, a tabbed `return;`, the closing brace, then `work();`. That means the valueless return has to be written as a statement inside the branch body. It must not be skipped or treated as the end of the whole chart. The generator probably special-cases `Return` as a chart terminator, or only writes it when it has a value. That still needs a look. Whatever the cause, a return nested in a branch has to be written where it sits.

Edge cases to keep in mind: a return with a value inside a branch should still be written in the branch. A return at the true end of the chart should keep its current output. The decision's `next` must still be generated after the closing brace and not inside it. For ordering, I need to check that calling it with the chart itself, or with the last element, still gives the same list.

The tests should pin the exact generated string, including the leading separator and the tab indentation. They should also pin the full element list after ordering, not just membership. The existing delete assertions that follow must keep passing once ordering has run first.